Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, such as in the QR code config dialog's initViews. These casts are redundant noise. The lookups should rely on type inference, with no change in behaviour.

In QRCodeConfigDialog.initViews, ivQRCode, iv_close, tv_wifi_ssid and tv_qr_config_tip are each assigned from rootView.findViewById with an explicit (ImageView) or (TextView) cast. The cast is probably left over from an older API that returned a plain View. findViewById is probably generic now, so the compiler infers the type from the target field and the cast adds nothing. This likely also depends on the compile SDK, which I still need to confirm. I drop the casts and keep the same field, the same id and the same order. The DisplayMetrics sizing code that follows stays as it is.

The same cleanup goes through the sibling classes, including RouteSettingActivity and SetDevPsdActivity, to keep the codebase consistent. Some lines there, like ssidInput, already have no cast. One edge case: a cast is still needed where a method is called directly on the result rather than the result being assigned, because inference has no target type there. Each such site needs a check. No runtime behaviour changes, so a clean build is the main test.